AnimalSplashParticles configures its particle effect through explicit setter calls such as setZoom, setSpread, setLifetime and setDownsample. It should use idiomatic Kotlin property assignment instead, matching how alpha is already set. This makes the splash setup consistent and easier to read.

The widthScale setter and the initialization block both drive the particle effect through Java-style calls: setZoom with maxSize times the scale, and setZoom, setSpread(1.25f), setLifetime(0.3f) and setDownsample(2) during setup. Right next to them, alpha is written as a plain property assignment. The mix reads awkwardly. Since only this file changes, the particle class probably already exposes zoom, spread, lifetime and downsample as Kotlin properties or getter/setter pairs. I still need to confirm that, because if it doesn't, this won't compile.

I'll switch those four to property assignments and keep every value exactly as it is. I'm leaving setSize(0x10), loadProgram and loadTexture alone. setSize may not map to a property named size, and the load calls take several arguments, so rewriting them would guess at an API I haven't checked. Behaviour shouldn't change at all. A test would only need to confirm that zoom follows maxSize times widthScale and that spread, lifetime and downsample end up at 1.25, 0.3 and 2.